API-level checks across the app compare against bare integers such as 30, 23 or 31. That makes it hard to see which Android release each branch targets and easy to mistype. The checks should name the platform version they mean, with identical behaviour.

In AAccounts the toast helper sets Gravity.CENTER_VERTICAL only when SipSettings.getApiLevel() is below 30, because text toasts ignore setGravity from API 30 on. The comment explains the number, but the literal 30 still says nothing by itself. The same pattern shows up in the other toast helpers, in the permission checks against 23, and in the vibrator and WebView branches. I want every one of them to read as a platform version, so I'm using the Build.VERSION_CODES constants. Here that is R, which equals 30, so the condition stays exactly "below 30" and the comment still matches.

I'm keeping SipSettings.getApiLevel() rather than switching to Build.VERSION.SDK_INT. The app probably routes the level through it on purpose, and changing the source is a separate decision. The only other edit in this file is importing android.os.Build. Nothing new needs testing. A check that gravity is still applied at 29 and skipped at 30 would pin down the boundary.